The Vietnamese doc and inline comments in StarEffect call the class's base type "d_2". That is an unclear placeholder, not a real type. Readers should be able to tell from the comments that StarEffect is an Image, the scene2d UI widget it extends, and that the constructor builds that Image from the blue star texture.

StarEffect extends com.badlogic.gdx.scenes.scene2d.ui.Image. Its constructor passes the "star-blue" region from AtlasAssets.drawableAtlas to super, and stores startPos and endPos for the timeline animation. The class Javadoc says the class is "một d_2". The comment on the super call says it creates "d_2" with the blue star texture. The name d_2 matches nothing in the code, so the comments tell a reader less than the extends clause already does.

The fix is to write "Image" in both places, the same short name the extends clause and the import style suggest. The Vietnamese wording stays as it is, and no code changes, so behaviour is exactly the same. The surrounding comments about Timeline and the manager are already accurate. There is nothing to test beyond making sure it still compiles. A search for other leftover placeholder names in nearby comments would probably be worth doing.